The transition-end lambda code reaches the fragment library's transition-info type through a file-level alias, TransitionEffectInfo, instead of its real name. This extra name hides which type the casts target and adds a second name for one concept. The code should refer to DefaultSpecialEffectsController.TransitionInfo directly, with no change in behaviour, so it reads plainly and matches the library's own naming.

Today FragmentTransitionLambda checks whether any entry in infos belongs to a non-seeking operation by casting each entry to TransitionEffectInfo and reading operation.isSeeking. When one does, it casts infos[0] the same way to get the fragment passed to setListenerForTransitionEnd. TransitionEffectInfo is just a typealias below FragmentTransitionLambda for androidx.fragment.app.DefaultSpecialEffectsController.TransitionInfo. I want to import TransitionInfo directly, use it in both casts, and drop the alias. The comment above the alias currently says the first two are fragment's own types and the runnables stand in for private lambdas. Once the alias is gone it should only describe the runnables. An alternative is keeping the alias and adding a clearer comment, but that leaves two names for one type.

Behaviour must not change. The isNotEmpty guard still protects infos[0], and the casts target exactly the same class, so their runtime result is the same. The import could clash if another TransitionInfo is already imported or declared in this package, so I still need to check that. Other files might also use TransitionEffectInfo, so I need to search for it and update them too. Any test only needs to show that the non-seeking check and the listener setup work as before, and that the package compiles.